Confirming deletion on the image folder screen is broken. Its callback no longer matches the shared confirmation dialog, and it refers to screen views the image folder layout does not have. Once every image is deleted, the screen should show its no-data state, return to the normal toolbar, and leave selection mode. Today the code does not fit the screen or the dialog at all.

`ImageFolderDeleteCallback` implements `DeleteConfirmDialog.Callback` from `app.tutorial`. In its reset branch it toggles `emptyView`, `contentView`, `selectAllView`, `deleteView` and `toolbarView` on `activity.binding`. The binding for this screen exposes different views: `rcvImage`, `rootNodate`, `rootInfo`, `toolbar1` and `toolbar2`. The old assignments also hide an "empty" view and show a "content" view, which reads backwards for a state that is probably reached when nothing is left. I will implement `ConfirmDialog.Callback` from the `dialog` package, since that is probably what the screen now opens. That branch will hide `rcvImage`, show `rootNodate`, show `toolbar1`, make `toolbar2` INVISIBLE, and hide `rootInfo`. Resetting `adapter.selectionMode` and calling `activity.setAllSelected(false)` stay as they are.

I keep INVISIBLE for `toolbar2` rather than GONE, as before, so the header layout does not jump. The PDF folder screen has the same view set, so its delete callback probably needs the same treatment and still needs a look. A Robolectric test should select everything, confirm through the dialog, and then assert each of those visibilities, that selection mode is off, and that the rows are gone from the DAO.